The positive-world posts callback still calls members that have been renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. The YouTube id helper in MediaUtils, the thumbnail setter and sponsor-ads list on PostBean, and the about-us layout field on MainActivity all have new names. The callback should use these names so it compiles and behaves exactly as before: same thumbnail URL, same per-post ads, same 20-post threshold.

For each post in the response, this callback builds a PostBean, takes the video id from the video link with MediaUtils.getYoutubeId, and builds the img.youtube.com "/0.jpg" thumbnail URL from it. It stores the id with setVideoId and the URL with setThumbnailUrl. It decodes the post's "sponsq_adsv" array with Gson into post.sponsorAds. Once the loop ends, and also in the JSON failure path, it reads MainActivity.aboutUsLayout and uses a size check of 20 or more to decide between closing the form and showing it.

The surrounding code has moved to other names. PostListAdapter and KanoNotificationAdapter now read MainActivity.relAboutUs, and the same kind of renaming is happening elsewhere. So the callback has to follow: MediaUtils.extractVideoId, post.setVideoImg, post.subItems, and MainActivity.relAboutUs in both places. I'm not adding wrappers or keeping the old names as aliases, because the other callers are being moved over in the same sweep, and two names for one thing would only cause confusion. I still need to check that extractVideoId still declares MalformedURLException, since the catch block depends on it, and that subItems has a type that accepts the ArrayList cast.

Nothing about the behaviour should change. The thumbnail URL format stays the same, the threshold of 20 stays, and the failure path still does not put HIDEADDBUTTON. A test should feed in a response containing a YouTube link and check that the video id and thumbnail are set on the post and the ads list is filled. It should also check the layout choice on both sides of 20 posts, for the success path and the parse-failure path.